The DependencySourceTypeErrorQuerySpecification no longer lines up with the generated match and matcher classes. It imports DependencySourceTypeErrorMatch from the queries package, but that class now lives in matches. It also calls factory methods whose names have changed. The specification has to compile against the current match and matcher API again, so that the dependency source-type check still produces results.

Right now the specification imports DependencySourceTypeErrorMatch from com.garratix.instaschema.queries. Its matcher, DependencySourceTypeErrorMatcher, is already imported from com.garratix.instaschema.matches. The engine-bound instantiate calls DependencySourceTypeErrorMatcher.on(engine), and newMatch builds results through DependencySourceTypeErrorMatch.newMatch. The sibling DependencyPairQuerySpecification has the same three mismatches. The fix there is to import the match from the matches package, get the matcher with getInstance(engine), and build matches with newImmutableMatch. I'll make the same three adjustments here so the two dependency specifications agree. Inventing another naming scheme for just this file would leave the generated code inconsistent.

The positional casts stay as they are: index 0 is a Dependency and index 1 is a Class. A wrongly typed argument still throws ClassCastException. Matches from newMatch are now immutable. I should check that no caller mutates the returned object. I also need to confirm that no other file in the project still imports from the queries package or calls on(engine). A test should check that instantiate(engine) returns a working matcher. It should also check that newMatch with a Dependency and a Class returns a match holding those two values in order.